The chat composer in the Messaging workspace has no way to attach a file. Its input is only a text field and a send button. The send path always goes out with an empty attachment list and refuses to send when the trimmed text is empty. Users should be able to pick files from the composer's attach button and have them travel with the next message to the peer. A file sent with no text should also be allowed. Chat is expected to carry documents, not just words.

In the open-chat callback, case 43 does several things. It reads the ui state, trims the text and requires both a selected thread and non-empty text. It then finds the message being replied to, clears the reply and launches ChatSendCoroutine with a new empty org.json.JSONArray. As a result, attachments can never be sent, and a file with no caption would be dropped by the empty-text check. Case 42 only launches ChatStartTask. Both duplicate what their own comments call ChatActionHandler kinds 0 and 1. So the same logic lives in two places, and only one of them can be taught about attachments.

I would rather remove cases 42 and 43 from this class and send through ChatActionHandler kind 1 than patch a second copy of the send. Kind 1 is probably where the pending attachments get read from state and passed along. The header comment then lists 22, 44 and 45 as the two-argument Messaging kinds. Whatever wires onStartChat and onSend in MainScreenContent still needs a look, so that it builds ChatActionHandler kinds 0 and 1 instead of these kinds. ChatScreens also needs a new onAddAttachment parameter, and its composer needs the picker.

Kind 1 has to handle several edge cases. It should allow empty text when attachments are pending. It should still resolve and clear the reply-to. It should clear the pending attachments once they are sent. A test should write a small file to the cache dir and add it through the attach action. It should then wait for chatPendingAttachments to reach one, send "" via ChatActionHandler kind 1, and check that the message is stored and reaches the peer with the file.